The report page listener is written against a custom `pager.PageListener` interface, while the report screens are moving to the standard AndroidX ViewPager listener API. The listener should plug straight into the AndroidX pager so both report kinds keep reacting to page scroll and state changes.

Today ReportPageListener implements the project's own PageListener, with `onScrollStateChanged(int)` and a two-argument `onPageScrolled(int, float)`. The edit report activities are switching to `addOnPageChangeListener`, and that method expects a `ViewPager.OnPageChangeListener`. Keeping the custom interface would mean either an adapter class or leaving the activities on the old registration calls, and both defeat the move to AndroidX. So I have the class implement ViewPager.OnPageChangeListener directly and rename the callbacks to its signatures: `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`.

The new third argument, the pixel offset, isn't needed. The switch bodies on `kind` stay as they are. The remaining `onPageSelected` override probably already matches, but I need to confirm its signature against the interface. The key thing a check must establish is that both activities register the listener with kind 0 and kind 1 and still get the callbacks on swipes.